The app can log in, register, reset passwords and check versions, but it cannot yet reach the goods/storage endpoints or the pickup-person endpoints. The new goods, stock, pickup and pickup-person screens need a way to obtain these services like the existing ones.

ApiManager currently exposes one property per Retrofit service: loginApi, registerApi, passwordApi, versionApi and the others. Each is a custom getter that calls RetrofitClientByIndex.create with the interface class, so every access builds a fresh proxy. The new GoodsViewModel and TakeUserViewModel call ApiManager().goodsApi and ApiManager().takeUserApi. Those services are declared as two separate interfaces, GoodsApi and TakeUserApi, so ApiManager has to expose both.

I follow the existing pattern instead of caching with lazy or creating the services inside the view models. Keeping everything on RetrofitClientByIndex means the new calls share the same base URL and client setup as the login calls. I only add two imports and two getters, and the existing properties stay as they are. A test should check that both getters return working proxies, and that a call such as getTakeUserList reaches the expected relative path through the shared client.